The page indicator under the emoji pager is set up through a chain of single-letter calls on UltraViewPager (a, e, f, g, b). Nobody can tell from reading it what each call controls. The same setup repeats across several emoji screens. The indicator configuration should read plainly while keeping the look it has today: padding, margin, orientation, colours, radius and gravity.

In EmojiView the indicator is configured right after setAdapter. The chain starts with a(), then calls e, a with four ints, a with an Orientation, a with a color int, b, f and g, and ends with a(). Because the overloaded a() does five different jobs, the code is very hard to follow. The only hints are the argument types and the values passed. I want to switch to the descriptive builder calls on the same UltraViewPager indicator: initIndicator, setIndicatorPadding, setMargin, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity and build. Every value stays the same, including the 10dp padding, the 16dp bottom margin, the 3dp radius, the two colours and the bottom-centre gravity.

The two colour calls need care. The one that takes an int and was a(...) becomes the focus colour, and b becomes the normal colour. Other emoji views and fragments use the same chain, so they change the same way. Whether UltraViewPager actually offers these named methods still needs a check against the library dependency. A test or visual check should confirm the indicator keeps its position, spacing and focused versus unfocused colours.